Each feature test class carries its own copy of the same member steps, and the copies have started to drift. The group-buy tests build screens with their own setup-then-settle calls, read toasts through Robolectric directly, and use a different "leave the screen and return" helper from other suites. Crowd-funding and invoice tests hold their own versions of opening screens, awaiting app callbacks and topping up an account. I want the group-buy suite to use the same shared steps as the others, with every test still checking what it checks now.

Right now GroupBuyTest extends JobTest. In aMemberSignsUpPaysAndIsListed it builds the home page with Robolectric.buildActivity(Activity_HomePage.class).setup() and then calls settle() by hand. It uses comeBack(c) each time it takes the sign-up or home screen to the background and back. In the validation test it reads each message through ShadowToast.getTextOfLatestToast(). None of this is wrong in itself. The trouble is that CrowdFundingBase keeps its own list of opened controllers, its own open and draw, and a Got callback waiter, and InvoiceTest keeps a recharge helper. So each suite drives the app in its own slightly different way.

The fix is one shared base that every suite extends. The crowd-funding helpers and the invoice top-up move into it. GroupBuyTest then extends MemberSteps instead of JobTest and drops its Robolectric and ShadowToast imports. Opening the home page becomes open(Activity_HomePage.class), which should build the screen, remember its controller and let replies arrive. That replaces the separate settle() call. comeBack becomes awayAndBack, and toast reads go through toast(). I could keep JobTest and add one more overload there, but that would leave CrowdFundingBase and InvoiceTest carrying their copies. The point is a single place for these steps. I need to check that MemberSteps keeps everything this class still calls: signIn, click, type, text, start, follow, settle, notifyPaid, server.log(), and open(from, cls).

Sibling suites move at the same time. RentalTest gets the same edits and replaces verify("李四") with verifyIdentity(phone, "李四"). InvoiceTest loses its local recharge and its URL reading in favour of shared steps, and now calls ride(signIn()). CrowdFundingBase keeps only its own concerns: the taller screen, the Changsha location, closing screens from the shared screens list at teardown, the old driver and picking images. Other suites that still call comeBack or verify probably need the same renames, and I have to sweep for them.

One edge case is the class-only open. The old code called settle() once after setup. The crowd-funding open called draw(), which loops later(50) and settle() three times. If the shared open follows draw, the home page waits a little longer before the click. That should only make the marquee more reliably loaded, but I need to confirm the click on iv_homepage still starts Pay_Car_Activity. Also, screens opened this way are probably now tracked and destroyed at teardown. The home page and sign-up controllers in this test would then be closed after it, and that needs to be harmless here. The second open takes home.get() and the class, which matches the shared helper's signature.

awayAndBack must keep comeBack's meaning, which is pause and stop, then restart and resume. The test depends on that in two places. Before notifyPaid, the sign-up screen must not finish, and afterwards it must. The home page comes back twice, and the masked phone followed by "  参与团购成功" must still split the marquee text into exactly 2 parts, so the member is listed once. toast() must return the latest toast text, the same as ShadowToast did, or the three validation cases and the "请填写正确的姓名和身份证号" check would read stale text.

For verification, the existing tests are the specification. The sign-up, pay, notify, status page and single marquee entry flow must pass unchanged. So must the empty-name, empty-ID and bad-ID toasts, the missing Pay_dialog, and the blank-name rejection after payment. Running the group-buy, rental, invoice and crowd-funding suites together also shows whether the shared teardown leaves no screen or location state across tests.